The device "check for update" action in the about screen has two problems. When the connected device reports no version, the check crashes instead of telling the user it failed. The update prompt also keeps showing the change log from the first time it opened, so later checks can show stale release notes. Users need a clear failure message and current notes.

When the user confirms the check-update dialog, the onClick handler opens a progress dialog and calls WebApiImpl.getDeviceUpdate with the device version, dropping its first character. The existing comment notes that an empty version string makes that substring call throw, so a device that reports no version crashes the activity. My plan is to guard at the top of onClick: if TextUtils.isEmpty(connectDevice.getVersion()), show the check_update_failed toast and return before createDialog runs. That way no progress dialog is left spinning with nothing to close it. Guarding there is simpler than catching the exception around the request. It also covers a null version, which would fail too. A one-character version would still pass the guard and give an empty query. That probably just fails on the server, which I'm not changing here.

updateInfoDialog builds devUpdateDialog only once, and the tv_message text is probably set only inside that first-build branch. Later calls therefore show the old change log. I'll set tv_message to the newest_content string, a newline, and updateInfo on every call, right before show(), and update the method's doc comment to match. A test should cover two things. An empty version shows the toast and makes no request. A second updateInfoDialog call with different text displays the new text.